The party room's relationship list dialog, and its sibling dialogs such as the mic queue list, still sit on the older mobile-live viewer dialog base and are wired through its delegate manager. The rest of the live room works from the room's media context, so these dialogs are out of step with it. They should join the live room delegate family and take the media context when created. Their behaviour must not change: shown only on request, the tip cleared when closed, and late network replies ignored once the host is no longer usable.

Today RelationListDelegate extends BaseDialogDelegate and is built with an Activity and a DelegateManager. Its constructor calls setAutoShow(false) so the dialog only appears through showPanel. It inflates party_relation_list_dialog once in createView and keeps it in contentView. In onPanelHidden it hides the floating EasyTipsViewV2. Every asynchronous path checks isActivityFinished() before touching views. That covers the delayed Runnable that finds the first relation with an expiry tip, the relation-list callbacks, and the change-relation callbacks. isFinished() and setMaskVisible() lean on the same check.

The problem is the base class, not the dialog logic. These party room dialogs are the ones still tied to the viewer-side dialog base while the live room runs on its media context. I want to move them onto LiveRoomDelegate and construct them with a MediaContext. I could keep BaseDialogDelegate and pass the media context alongside it. That would leave two lifecycles side by side, and the delegate manager would still be needed only for these few dialogs. Switching bases removes that split.

The move is mostly a mapping of hooks. createView becomes createContentView, and I keep the inflate-once guard on contentView. onPanelHidden becomes onDismiss, which still hides tipView. isActivityFinished() becomes isHostInvalid() at every guard, including isFinished() and setMaskVisible(). isHostInvalid probably reports more than a finished activity, for example the room being left. I still need to confirm that in LiveRoomDelegate. If it does, the guards become a little stricter, which suits callbacks that arrive after the room is gone. onDismiss is protected while onPanelHidden was public. I need to check that nothing outside the delegate called onPanelHidden directly.

The risky part is setAutoShow(false). I am dropping that call because I expect LiveRoomDelegate does not auto-show its content. The "shown only through showPanel" comment stays true only if that holds. I have to check the new base before removing the call. Otherwise the relation list could pop up as soon as it is created. The network fetch runs each time the dialog opens, so a stray show would also fire a request.

Other code has to move with it. MicQueueDelegate gets the same treatment: new base, MediaContext constructor, createContentView, and an empty onDismiss. Any other party room dialog on BaseDialogDelegate should follow so the family stays consistent. Every construction site that now passes a DelegateManager has to pass the room's MediaContext instead. I should then check whether DelegateManager still has users.

A test should pin down several things. Creating the delegate must not show the dialog, and showPanel must. The content view must be inflated once and reused across shows. Dismissing must leave the tip view hidden. Relation-list and change-relation callbacks, and the posted tip Runnable, must do nothing once isHostInvalid() is true. isFinished() must track isHostInvalid(). setMaskVisible(true) must still apply the dark overlay when the host is valid and skip it when the host is not.